When a reservation alarm fires and its notification is tapped, the screen that opens can show stale details, such as the channel from an earlier alarm with the same id. Tapping a notification should always open with the data of the alarm that produced it.

In AlarmReceiver I build an intent, and for a reservation I put a channel extra on it whose values come from the reservation. I then wrap it with PendingIntent.getActivity, passing the alarm id as request code and flags 0. With 0, Android hands back any existing PendingIntent whose request code and intent match and leaves it untouched. Extras don't count toward that match. So a second alarm reusing the id gets the old extras, and tapping the notification opens the earlier channel.

I'm switching to FLAG_UPDATE_CURRENT. It keeps the existing PendingIntent but swaps its extras for the new ones, which is exactly what's missing. FLAG_CANCEL_CURRENT would also work, but it throws away the old token, and any earlier notification still holding it would stop working when tapped. The comment above the call needs updating to match. A test should fire two alarms with the same id and different channel data, then check that the tapped notification delivers the second channel.